On an input view, a caller can't install an arbitrary Swing component into a block's full view, and it can't show or hide multi-selection on that block. The other compound views allow both. A block-addressed helper needs the input view to support them too, so a new cart dialog can treat every view type uniformly.

Today InputView addresses a block's full view through findBlockFullView(block) and exposes only a subset of that view's operations, such as installMenuItem and expandAggregations. The shared builder is gaining block-addressed helpers for installComponent with a JComponent and for setMultiSelectionVisible. Those helpers dispatch on EnquiryView, MasterView and DocumentView. Where an InputView branch exists, it has nothing to call for these two operations. The fix is to add thin delegating methods to InputView, in the same style as installMenuItem. I won't reshape the dispatch itself. Unlike DocumentView, InputView takes a Block rather than an Object index-or-block, and I'll keep that signature. I also need to import JComponent.

It still needs a look whether installComponent with an Action and a shared flag already exists on InputView, since the builder calls it. A block that isn't part of the view will fail however findBlockFullView already handles that. A test should confirm that the component lands in the block's full view and that the multi-selection visibility setting reaches the right block.